In the new-orders brands list, scrolling makes some brand cards show the wrong name state: a name that was hidden or changed for one brand carries over to another brand whose card reuses the same view. Each card should start from its normal layout state.

onBindViewHolder builds the image URL and hands it to Picasso with a Callback. The success and error handlers probably change brandNameTxt's visibility or text, for example by showing a fallback name when the logo fails. Nothing puts that view back before the next bind, so a recycled ItemHolder keeps whatever the last callback left. The next brand then starts from stale state, and if its load takes a different path, the old name or visibility stays on screen.

I want to reset brandNameTxt at the start of each bind, before the Picasso call. Rather than hardcode a visibility constant and an empty string, I'll read the view's visibility and text in the ItemHolder constructor and store them in final fields. That keeps whatever the layout declares as the source of truth. A test should bind a holder after an image error, rebind it to a brand whose logo loads, and check that the name matches the layout default.